Several Robolectric test classes each carry their own private copy of the same navigation helpers. One helper opens a start-screen row, and another follows the next started activity and checks its class. The copies have drifted apart. ChatPremiumTest matches a row by its label. CarsMenuTest clicks every row until the target class appears. NewsTest and ScopesClothingTest tap hard-coded positions such as 5 and 10, and these break silently when the menu is reordered. I want one shared way to reach a screen by the name of its start-screen row and to step from one screen to the next, so that every test navigates the same way the app does.

Right now ChatPremiumTest has a private `open(String row)`. It sets up MainActivity, walks the ListView adapter, casts each item to `MenuLeiste`, clicks the row whose `getName_()` equals the label, and returns `shadowOf(main).getNextStartedActivity()`. LoginGUI, RegisterGUI, GetPremiumMain and the `choose()` helper all reach their screens through it. Other test classes solve the same problem in their own ways. CarsMenuTest's `fromMain` clicks rows one by one until the started intent's class matches a class name. NewsTest and ScopesClothingTest click fixed positions. ScopesClothingTest and ItemScreensTest each define an identical private `open(Class, Activity)` that asserts the next started activity's class and builds it.

The problem is duplication, and with it fragility. The positional clicks depend on row order. The class-name search in `fromMain` clicks every row in turn and relies on each click starting an activity, because it calls `getComponent()` on the result straight away. Label matching is the clearest of the three. It reads like what a user does, and it does not care about row order. So I take ChatPremiumTest's version as the shared one. I move it, almost word for word, into a new final utility class `Screens` in the test package as `row(String name)`. I also lift the duplicated class-checking helper in beside it as `next(Class<T>, Activity)`.

I could instead keep `fromMain`'s class-based lookup, since it doesn't depend on display strings. But the labels are German UI text, and the tests already assert other German strings, so coupling to labels is consistent. It also means each call site names the row a user would tap: "Kategorien", "Kleidung", "News", "Chat", "Registrieren", "Get fast Premium". I have to check that each of these labels really exists in MainActivity's menu. If a label is wrong, no row is clicked and `getNextStartedActivity()` returns null. The test would then fail later with a less obvious error, probably an NPE from `buildActivity`, or in NewsTest's case wherever the null intent first gets used. Adding an assertion for a missing row would be nicer. For now I keep the existing behaviour and move it unchanged. The loop also doesn't stop after a match, which is harmless as long as labels are unique.

In this file I delete `open` and the `MenuLeiste` import, then replace the four call sites and `choose()` with `Screens.row(...)`. The `Intent` and `ListView` imports are still needed here. `Intent` is still the return type of `choose()`, and ListView is probably still used elsewhere in the file. I'll check whether any import is left unused.

The other test files change the same way. CarsMenuTest drops `fromMain` and calls `Screens.row("Kategorien")`. ScopesClothingTest and ItemScreensTest drop their private `open` and call `Screens.next`. NewsTest and ScopesClothingTest replace their positional clicks with label lookups. That last change is a small behaviour difference. It assumes position 5 was "News" and position 10 was "Kleidung". If the tests still pass, that confirms it.

No new test is needed. The refactor is pinned by the existing tests still passing. In particular, the login test still sees the Facebook error log and no started activity, the register test still sees the password-mismatch toast, and the coin screen still shows the stored balance of 12 or 60 depending on the test. Each assertion in `Screens.next` still checks the class of the screen it opens.